The consent/privacy-options form code uses unreadable member names for the form flag, the builder chain, the main-thread handler and the error conversion. This makes the "still loading" versus "show once" logic hard to follow and easy to break. Give these members descriptive names without changing behaviour.

Right now zzbq builds a form through an opaque three-call chain on the zzay object: pass the holder, build, then take the form. It then sets a boolean field on zzbe to true and posts a zzbg onto a static handler in zzcz. In zzbo, that same boolean decides which message the show-twice error carries: "ConsentForm#show can only be invoked once." or "Privacy options form is being loading. Please try again later." The comment in zzbq explains the intent, but the field name gives no hint of it. I am renaming the field to isPrivacyOptionsForm. I am also renaming the chain calls to setParameters, build and getForm, the handler to mainHandler, and zzg's converter to toFormError.

This is a pure rename. I am not moving the flag write or reworking the posting, because setting it before posting matters for the repeated-show message. Every reference has to change together: the declarations in zzbe, zzay, zzcz and zzg, the use sites in zzbo, and probably other callers I still need to check. Tests should confirm that a second show on a form built in zzbq still reports the loading message, and that other forms still report the show-once message.